When no flights are found, the screen offers two ways out: pick new dates on the calendar, or change the filters. Both still launch those screens through their old intent factories, which pass one-way state, the active filter, the route and travel dates directly. They also log the calendar choice with the old Mixpanel event type. Those screens now read their state from the shared flight-search context instead. The screen should open them so they pick up the current search context, and it should log the calendar choice through the air-specific event with its context attached.

Today the no-flights screen gets its outgoing intents from the target screens' own factories. The filters CTA calls SelectFiltersActivity.intent with oneWay, activeFilter and route. chooseDates calls CalendarActivity.intent with travelDates.isOneWay(), the departure day's month, route, Option.of(travelDates) and activeFilter. On a successful calendar result it tracks MixpanelEvent.CHOSE_ROUTE_DATES_FROM_CALENDAR, then passes the data back with setResult and finishes. The calendar and filter screens, along with the calendar models (ApiMonth, ApiDay, the air TravelDates), have moved to a coordinator-owned search context. The old factories, and the old way of handing over state, no longer match them.

For filters I plan to launch SelectFiltersActivity with a plain Intent and put HopperAppCompatActivityCoordinatorKt.getContextId(this) under the "contextIdKey" extra. The filter screen then reads route, trip type and filter from the shared context rather than from its own extras. For dates I plan to use CalendarActivity.intentForReturn, seeding it with new ApiMonth(travelDates.getDepartureDate()) and passing null for the other two arguments, and attach the same context-id extra. I could keep threading route and activeFilter through, which is what the existing fields invite, but that would give two sources of truth that can drift from the context. The extra key is a bare string, so it has to match exactly what the receiving activities read; I still need to confirm that. The result handling stays as it is: on RESULT_OK the data is still bubbled up and the activity finishes. The tracking call moves to AirMixpanelEvent.CHOSE_ROUTE_DATES_FROM_CALENDAR.contextualize().

Edge cases: travelDates has to be non-null when chooseDates runs, as it already had to be before. getContextId must return a live context for this activity, so whatever started this screen probably has to have set one up. A test should check three things: both launched intents carry the context id under "contextIdKey", the calendar opens on the departure date's month, and a RESULT_OK from the calendar fires the contextualized event and propagates the data.